The codebase has two parallel optional-value types: one in the option package (Empty/Value) and one in the util package (Absent/Present), each with its own Result2. Code that reads stored state, cached scripts and user segments mixes the two, which makes the optional-handling code hard to follow and risky. A value built from one family and checked against the other falls through to the no-match exception. We want one optional type, in the option package, with the conventional None/Some names, used the same way everywhere. Behaviour, such as the "{}" default for missing engine state, must not change.

In EngineComponents.loadState I read externalStateRepository.get() and wrap it with com.uber.rxdogtag.p.O into a Result2. The purpose of that helper's name is unclear, but it gives Empty for a missing value and Value otherwise. If the stored pair belongs to another key, I collapse it to Empty. Otherwise I keep only the second half, the state string. An Empty result becomes "{}". Each step also checks instanceof Value and throws NoWhenBranchMatchedException if neither branch matches. That is why having two hierarchies is dangerous. SyncUserStateAction and UserStateResolver import Absent, Present and Result2 from the util package. If whatever p.O returns in those places belongs to the option family, the Absent/Present checks can never match and the code throws.

Renaming in place to None/Some is better than picking one existing family and adapting the other to it. None/Some is the naming people expect for an option type. It also gives a single spelling across ScriptStep, ScriptLoader, SyncUserStateAction, UserStateResolver and here. I keep the control flow exactly as it is and change only the type names, so each branch maps one-to-one and the key filtering and "{}" default stay the same. The ScriptLoader Javadoc that says the script field is "Empty until…" also needs updating so it names None. I still need to check that p.O itself builds the renamed types. I also need to check whether any remaining util Absent/Present users in files I haven't touched yet should migrate, and probably remove the util types once nothing refers to them.

Tests for loadState should cover three cases. A stored pair whose key matches returns its state string. A pair saved under a different key returns "{}". An absent stored value returns "{}". Similar tests for segment filtering by user id and for script deduplication would confirm that no path reaches the no-match exception after the rename.